The location setup in the Teldevik AEPS activity depends on calls that are not part of the public Google Play services location API. It builds the settings client and the settings request through constructors, and it attaches the completion handler through an unclear method, `b`, with an unclear helper class. This code is fragile and differs from how the other location screens should work. The activity should use the supported location API to check device location settings and to take a one-shot location fix, with the same behaviour as now.

`startLocationUpdates` rebuilds its clients and callback on every call, and it can be called again from the dialog, a permission grant or a settings resolution. Each time, it constructs `SettingsClient` directly with `this`, and it builds `LocationSettingsRequest` through a three-argument constructor that takes the request list and two `false` flags. In `onLocationResult`, it removes updates and then calls `.b(TeldevikAEPSActivity.this, new q_2())`. The `q_2` class is imported from `kotlin.reflect`, and neither the method nor the class is clear. None of these are documented entry points, so I don't want the activity to depend on them.

I'll get the settings client from `LocationServices.getSettingsClient(this)`. I'll build the request with `LocationSettingsRequest.Builder().addAllLocationRequests(...).build()`. I'm assuming the two `false` arguments match the builder's defaults, so I won't set any extra options. For the removal, `addOnCompleteListener` with an empty lambda keeps the one-shot shape: the first result stops further updates, and the listener does nothing. I'm assuming nothing relied on whatever `q_2` did. After these changes the `q_2` import can go. `checkLocationSettings` and the success and failure listeners keep the same shape.

The same pattern appears in the MATM activity, in `MoneyTransferAEPSNew` and in `MoneyTransferInstructions`, so I'll make the same change there to keep the screens consistent. A test should check three things. A successful settings check leads to an update request. The first result removes the callback and stores the latitude and longitude. A null location leaves the earlier coordinates as they were.